The low-code advanced search dialog still depends on helpers from several separate utility packages: the multi-state layout setup, the status-bar height lookup and the lifecycle coroutine scope. It also calls one popup-builder option through a method whose name is unclear. The sibling search and selection dialogs are moving to the project's shared helpers, so this dialog should do the same and read consistently with them. Its behaviour must not change: the immersive title padding, the reset that rebuilds the form, the bottom-popup defaults and the popup being kept after dismiss.

Right now `LowCodeAdvancedSearchDialog` calls `setupMultiTypeLayout` from one helper package and `getStatusBarHeight` from another. It takes `lifecycleScope` from a third kit package. When building the popup it calls `builder.OooO0O0(false)`, which says nothing about what it does. On reset, `searchEngine` clears `rootBeans`, `flatBeans` and a `viewCache`, removes the views under `searchViewLayout`, and calls `initData()` again. `HardCodeAdvancedSearchDialog` and `AppFormSelectDialog` are both switching to a `multiTypeLayout.setupDefaultLayouts(context)` extension, and `AppFormSelectDialog` is switching to `ViewUtils` for the status-bar height. This dialog should match them rather than keep its own set of helper imports.

I'll call the extension on `viewBinding.multiTypeLayout` directly instead of writing a local wrapper that mimics the old call shape, so the three dialogs share one entry point. `ViewUtils` is already imported here, so `ViewUtils.getStatusBarHeight(context)` replaces the toolkit import, and the `+ dp(50)` offset stays. `lifecycleScope` now comes from `androidx.lifecycle`. That only works if the popup base is a `LifecycleOwner`, which it probably is, but I still need to check it. The search engine's view map is now called `viewsById`, so the reset block clears that name. Everything else in the block, including its order, stays the same. The builder call becomes `isDestroyOnDismiss(false)`, which names what the old call passed. It still sits between the defaults and `block(builder)`, so callers can override it.

The initialisation order matters: `viewBinding` must be assigned before `initData` or `onShow` reads it, and the comment already says so. Other users of the old helpers or of `viewCache` elsewhere still need a look. Tests should check three things. A reset leaves no stale views and rebuilds the form. The dialog can be shown again after dismiss. The title's top padding is the status-bar height plus 50 dp.